The banner adapter's callback parameters have names like arg0 and i that say nothing about what they carry. The size-handling code also has a redundant explicit cast and a throwaway local that only renames the screen's short side. The same naming problem runs through the other ad adapters. The code should read plainly, with parameters named for their meaning, so that future changes are easier and less error-prone. Behaviour must stay exactly as it is.

In setExtendParams the adapter reads size_w into a local and then assigns height and width with explicit (float) casts. The casts suggest these fields are floats, which probably also makes the later ratio this.height / this.width * width floating-point. Assigning an int to a float widens implicitly, so I can drop the casts without changing the arithmetic. The try block keeps its current order: size_w is read into a local first, so a missing or non-int size_h throws before either field is assigned, and both keep their old values together. In the layout code, spec is the minimum of widthPixels and heightPixels and is immediately copied into width. I can name that local width directly, and the height comment's example of 162 px for a 1080 px short side still holds.

The rest is parameter renaming. setRefresh's i becomes second, and the click and close callbacks' arg0 becomes info. These are Java parameter names, so overrides and callers are unaffected. The sibling adapters and the SDK initializer get matching renames, such as code/message for error callbacks and key in the read helpers. I will also reword the TtBannerAd doc comment that mentioned jobj. Because nothing observable changes, tests only need to pin down current behaviour. The banner height should stay proportional to size_w:size_h. When size_h is missing, both dimensions should keep their prior values.